The sessions list view looks up all of its resources through an `AppResources` class: its view IDs, the `app_bgd` background colour, the search menu item ID, and the empty-state title and message strings. The rest of the module is moving to the standard generated `R` class, and this view should reference `R` the same way. Until it does, the sessions screen stays tied to a resource holder that other screens are leaving behind, and it risks failing to build once that holder goes away. Inflation, search mode and empty-state messages must behave exactly as they do now.

Today `SessionsView` imports `com.sydato.android.AppResources`. It uses that class for every resource it touches. In `onFinishInflate` it looks up the swipe refresh layout, recycler view, empty view, loading overlay, toolbar and search view by `AppResources.id.*`, and it sets the background from `AppResources.color.app_bgd`. `onOptionsItemSelected` compares the item ID against `AppResources.id.search`. The search-mode method that decides empty-state text picks between the `NO_SESSIONS_*` strings. That choice depends on whether search mode is active with a non-empty query, and on whether the query length reaches `MIN_QUERY_LENGTH`.

The need comes from the wider move to the generated `com.sydato.android.R` class. Sibling classes such as `LocationSelectionActivity`, `CategoryDetailActivity` and `TourOverviewContainerView` are getting the same treatment. Some of them also swap unclear short imports for their real library names, for example the EventBus imports and `FragmentComponentManager.findActivity`. `SessionsView` has no such oddity in the parts I'm editing. For this file it comes down to pointing each resource reference at `R`. Whether `AppResources` can be deleted afterwards depends on every other caller being converted, and that still needs a look across the project.

I considered keeping `AppResources` as a thin alias over `R`. That would make it a second name for the same constants and leave the inconsistency in place. Changing the import and each qualified reference directly is simpler and matches what the other files are doing. The field names (`swipeRefreshLayout`, `searchView`, `NO_SESSIONS_SEARCH_SHORT_QUERY_TITLE` and so on) stay the same. This only works if the generated `R` really contains entries with those exact names. I should confirm that the layout XML and the strings resources define them in this module's namespace, and not only in a library that produces a different `R` package.

Two spots need care. The first is the menu check in `onOptionsItemSelected`. If `R.id.search` resolved to a different ID from the one the menu XML was inflated with, search mode would silently never turn on. The second is the empty-state selection. Its branching on `searchMode`, `queryLength > 0` and `MIN_QUERY_LENGTH` must stay exactly as it is; only the constant sources change. Nothing about the `setVisibility(GONE)` on the search view or the swipe-refresh enabling changes either.

Beyond this file, every other class that still imports `AppResources` has to be converted in the same sweep, or the build will end up mixing both styles. If `AppResources` is removed, any remaining import breaks compilation, which at least makes leftovers easy to find. A project-wide search for the name before finishing is the sensible check.

For tests, I'd want the view inflated from its layout to confirm that all six `findViewById` lookups return non-null views of the expected types. The test should also check that selecting the search menu item enters search mode and focuses the search field. The empty-state text should be verified in three cases. Outside search mode it should show `NO_SESSIONS_TITLE` and `NO_SESSIONS_MESSAGE`. In search mode with a non-empty query shorter than `MIN_QUERY_LENGTH` it should show the short-query pair. With a query at or above `MIN_QUERY_LENGTH` it should show the search title and message. A compile of the whole module is the main guard against a missed reference.